Kind 1 dispatch, the path that adds a GATT service and completes the advertising operation, cannot get the server's GattServiceHolder from its owner. The owner is a SecureStorageWorker, which keeps its advertiser-role holder under a different name than the one kind 1 reads. Kind 1 should reach that holder so the add-service call can finish.

This file keeps small private extension helpers that let each dispatch kind use its receivers in the shape it expects. For example, `complete` on `Any?` casts to AdvertisingOperation and completes it. Kind 1 reads the server's GattServiceHolder as `owner.value`. The owner here is a SecureStorageWorker, which exposes that holder as `holder`, so the read has no matching member to resolve to. I will add a private read-only extension property on SecureStorageWorker that returns `holder`, and import the worker type.

I prefer this to renaming the field on SecureStorageWorker or reshaping the kind 1 call site. A rename would probably touch other users of the worker, while an extension in this file stays local, like `complete`. I will type the property as `Any?`, matching how the file treats receivers, and leave any cast to the call site.

A test should dispatch kind 1 with a SecureStorageWorker owner. It should assert that the same holder instance is read back, with no copy or wrapper, and that the add-service result reaches the AdvertisingOperation's `complete`.